In ResourceLoader, the integer passed to setLocale and localeForCode is named codePays ("country code"), yet it selects a language and is passed on to ApplicationContext.setLanguage. The name misleads readers. It should be renamed to reflect that it is a language code, with no change in behaviour.

Today localeForCode(int codePays) switches on the integer to build a Locale from entries in encodedStrings. setLocale(int codePays) calls it, and if the locale differs from currentLocale or bundlesLoaded is true, it clears the cached bundles (mainBundle, formatBundle, dialogBundle, errorBundle and others) and forwards the same integer to ApplicationContext.getInstance().setLanguage. The value ends up stored as a language, so calling it a country code ("pays") is wrong and invites confusion with any real country setting elsewhere.

I'm renaming the parameter to codeLangue in both methods, in the switch, and at the setLanguage call. Only the name changes, so callers and the public signature stay compatible and nothing else in the project needs editing. I'm not renaming the methods or changing their types, because the method names already say "locale". No new test is really needed. Existing locale-switching tests, if any, should still pass unchanged.